The ArmorGiftItem class has two small source-quality problems. The leg-armor local is misspelled "leggs". Its use handler builds InteractionResultHolder as a raw type, which draws unchecked/raw-type compiler warnings. Tidy both without changing behavior: the set is still equipped only when all four armor slots are empty and the player is not sneaking. Apply the same cleanup to sibling item classes with the same pattern.

The use handler reads the four armor slots by index, from 3 for the head down to 0 for the feet. The slot at index 1 goes into a local named "leggs". It equips the enchanted set only when all four stacks are empty and the player is not sneaking, then returns SUCCESS. Otherwise it returns FAIL with the stack untouched. Both returns construct InteractionResultHolder without type arguments. That makes them raw types, and the compiler warns about the unchecked conversion to the method's generic return type. The fix is to use the diamond form so the type argument is inferred from the return type. Adding an explicit ItemStack argument would also work, but it is noisier. Renaming "leggs" to "legs" is purely cosmetic. It only touches the declaration and the condition.

Neither edit changes runtime behavior, so nothing new needs testing. A check should still confirm that the item equips only with all slots empty and not sneaking, and leaves the stack alone otherwise. The same raw returns and misspelling sit in FullSetOfNetheriteItem, and the raw returns also appear in SpinningHebiumItem. I fix them together for consistency.